The Glide module and the two SVG decoders no longer build against the Glide API the project now targets, because the disk cache setup, the registry append calls and the image-type lookup all use a different call shape. They need to compile again while keeping the same disk cache, the same SVG decoding and the same decoder order.

Right now applyOptions hands a DiskLruCacheFactory to builder.setDiskCacheFactory. registerComponents appends SvgAsDrawableDecoder and SvgAsBitmapDecoder by passing the decoder first, then InputStream and the resource class, with the "legacy_append" bucket last. Both decoders' handles methods call ImageHeaderParserUtils.getType(arrayPool, source, parsers). The Glide version in use probably exposes these as setDiskCache, append with the bucket name first and the decoder last, and getType with parsers first and arrayPool last. The values themselves are fine, so I only need to match the new call shape. I'll pass the same arguments in the new order rather than adding a wrapper or a helper.

Order matters. The comment says earlier decoders take precedence, so the drawable decoder must still come before the bitmap decoder, and the SvgAsDrawableEncoder append stays last. The cache size and expiration arguments must not change. Both decoders should still claim only inputs whose type comes back as ImageType.UNKNOWN. The remaining call sites to Glide probably still need a look. A test should check that an SVG InputStream decodes to a Drawable, that PNG or JPEG inputs bypass the SVG decoders, and that the configured disk cache is used.